The width and height fields on the catalog product screen each carry their own copy of the same text-change handling: a lone "." gets a leading zero and the calculations are re-run. Keeping two copies means a fix to one can silently miss the other. Both fields should keep behaving exactly as they do now, driven by a single definition of that behaviour.

Right now `spWidthEditText` and `spHeightEditText` each get their own anonymous `TextWatcher`. The height one does nothing in `beforeTextChanged` and `onTextChanged`. In `afterTextChanged` it prepends "0" when the text is exactly "." and then calls `makeCalculations()`. The width watcher ends the same way. I still need to confirm its whole body matches before I merge them, because any difference would change how the height field behaves. If they match, I hold the width watcher in a local variable, `calculateOnChange`, and register that one instance on both fields.

Sharing one instance is fine here. The watcher keeps no state, and `afterTextChanged` acts on the `Editable` it is handed, so the "0" goes into whichever field fired. The sewing field's watcher looks similar, but I have not checked its body, so I leave it alone for now and note it for a later look. A test should check that typing "." into either width or height turns it into "0.", and that editing either field triggers a recalculation.